PremiumFragment2 (the Classic plan page) still reads the SKU list through a getter call that the current GooglePlayBuySubscription API does not probably offer. The page should read the list the same way the other purchase screens do, so it builds and still shows the Classic plan's price.

Right now PremiumFragment2 calls GooglePlayBuySubscription.getMSkuDetailsList() twice: once for the isNullOrEmpty check and once inside requireNotNull. GooglePlayBuySubscription is now used as a Kotlin class with a companion, and InAppPurchaseActivity already reads mSkuDetailsList as a property. So the getter-style call is probably the odd one out, and may not resolve. I am switching both reads to the property. I am not adding a wrapper getter, because every other caller, including PremiumFragment1, PremiumFragment3 and the activity's switch to assigning purchasesInterface directly, uses property access.

The logic stays the same. The list is still read once when the view is made. Index 2 is only used when size > 2, so with fewer entries the title keeps its layout text. A test should pin down two cases. With three products loaded, the Classic page shows the third entry's price. With an empty or short list, the page leaves the layout text and does not crash.